The chat users dialog and the bla users dialog each define their own listeners for the force-exit menu item under the same class names, probably within one package, so the names clash. Give each dialog's listeners distinct names so the project builds cleanly and stays unambiguous, without changing behaviour.

In ChatUsersDialog, the more menu's tv_force_exit uses a ForceExitClickListener built from the dialog, the user and the PopupWindow. Its onClick shows a cancelable alert naming the user, and the confirm side is a ForceExitConfirmListener. The manager close icon uses a ManagerKickClickListener paired with a ManagerKickConfirmListener. BlaUsersDialog has its own ForceExitClickListener and ForceExitConfirmListener, taking a BlaUsersDialog and a UserShotDto. Two package-private top-level classes with the same simple name probably collide, or are at least easy to confuse.

I could nest each listener inside its dialog. I'd rather keep them as small top-level classes and prefix them with their owner: ChatUsers, BlaUsers, and UserList for the ProfileClickListener and FollowClickListener used by UserListItemBinder. The confirm listeners, the field types that point back to their click listeners, and the javadoc references must be renamed in the same way. I'm renaming the manager-kick pair too, for consistency. The onClick bodies stay as they are. A test should check that force exit and manager kick still show their alerts and run the same actions on confirm.